The registry lookups leak resources and hide failures. The DB2 registry takes a database connection when it is built and never hands it back, so a pooled datasource runs dry. The LDAP user registry opens a directory context per lookup and never closes it, so a server with a connection limit stops answering after a few calls. When the LDAP server cannot be reached, or the registry configuration is missing from JNDI, the error is only printed and the caller carries on as if nothing happened. Lookups should release what they take, and these failures should reach the caller.

Today `RegistryDB2Impl` looks up its `DataSource` in the constructor and calls `getConnection()` right away, keeping the `Connection` in a field. The profile query then prepares statements on that field and closes the result set and statement in its cleanup, but never the connection. Against a pool, every registry instance pins one connection for as long as it lives. `LDAPUserRegistry.getEmpresasDeUsuario` builds a context per call and returns on both the empty path and the normal path without closing it. When the context cannot be created, it only prints the stack trace and goes on, probably failing later in a way that does not say why. `RegistryFactory` treats a failed lookup of its configuration the same way: it prints "error" and returns.

For DB2 I will keep only the `DataSource` in the field and take a connection inside the query method, closing it in the same cleanup block as the statement and result set. Caching a single connection would look simpler, but it breaks under a pool and goes stale as soon as the database drops it. Per-call borrowing is how a `DataSource` is meant to be used. The `null` check before closing covers the case where `getConnection()` itself throws.

For LDAP I will close `ctx` before each of the two returns and rethrow the `NamingException` from context creation. That means `getEmpresasDeUsuario` now declares `throws NamingException`, so its callers need a look to make sure they still compile and handle it sensibly. In `RegistryFactory` I will wrap the lookup failure in a `RegistryException`. I still need to confirm that `RegistryException` has a constructor that takes a cause, and that `singleton()` can let it out. An unchecked exception would avoid touching signatures, but the factory already has a dedicated exception type, and callers should be able to see this failure in the signature.

The tests should prove that resources come back, not only that results are correct. For DB2 I will replace the plain H2 `JdbcDataSource` with a `JdbcConnectionPool` limited to one connection and a login timeout of one second. With the old code, a second registry would then block on an empty pool and time out instead of hanging the build. The setup connection that creates the schema and rows must be closed before the registry runs; otherwise the test itself would use up the pool's only connection.

For LDAP I will cap the in-memory server's connections with a constant and repeat the lookup one more time than that cap allows, asserting the same sorted RUT list on each pass. Without the close, that last lookup cannot connect. I also want the unreachable case covered. I will open a `ServerSocket` on port zero to get a free port, close it, and point a fresh registry at that port, expecting a `NamingException` rather than a quiet empty result.

For the factory, a test can unbind `INIT_CONFIG`, clear the cached `registryFactory` so the lookup actually runs again, and expect `RegistryException` from `singleton()`. It must rebind the configuration in a `finally` block so the other tests, which share the static `config`, are not affected by the order in which tests run.